The customer-service account is identified by the bare number 10000, repeated across the code. In the user data provider, every insertBaseInfo overload and insertBaseInfoForSign writes "-" into the spell column for that user, and chat screens, adapters, the report flow and the chat store test the same literal. Nothing ties these places together, so a reader cannot tell what 10000 means, and changing the support account would mean hunting down every copy. The special account should be defined once, under a meaningful name, and every current behaviour for it should stay exactly as it is.

In this provider, each insert path other than the long overload, which takes spell as a parameter, starts by computing the lowercase full spelling of the name with Spell.getFullSpell. If userId equals 10000, it overwrites that value with "-". The rule appears seven times: in the long overload that takes emailVerified, photoId, inviterId, exp and intro, in the short overloads, in the ones that add birthday, signature and userType, intro, or time and distance, and in insertBaseInfoForSign. The comment on the first overload already says every overload applies the same rule. Only the literal repeats it.

The problem is not a wrong result. The number has no name, and it is copied into many classes. ChatActivity mocks the user for it. UserInfoActivity hides controls and swallows the menu key for it. Several adapters show a fixed support label for it. MessageActivity replaces the title. ReportActivity sends reports to it. ChatDataProvider skips its duplicate check for it. If the support account ever changes, or someone wants to know why 10000 is special, every one of those places has to be found by searching for a number that may also appear for unrelated reasons.

I will give the id a name, FEEDBACK_ID, in the existing com.syrario.util.Consts class. It should be an int with the value 10000, so each comparison keeps its exact meaning. Each of the seven checks here becomes userId==Consts.FEEDBACK_ID, and the file imports Consts. The same replacement goes into every other class that compares against or passes 10000, including the intent extra in ReportActivity. That one has to stay an int extra, or ChatActivity would read the id differently. An int constant keeps it an int.

The duplication suggests a different cleanup. I could pull the spell computation, including the support-account override, into one private helper in the provider, or add an isFeedbackUser method. Either would be a tidier refactor, but it would rewrite seven method bodies and raise the risk of a slip in the SQL-building code around them. It would also leave the other classes on the literal. Naming the constant is the smallest change that gives one source of truth across the whole app, and a helper can still come later on top of it.

Behaviour has to stay the same. A static final int initialised from a literal is a compile-time constant, so each comparison compiles to what it was. Ids other than 10000 still get the lowercase spelling under the default locale, or the passed spell in the long overload. The 10000 row still gets "-". The "insert or ignore" semantics and the update after it in the time and distance overload do not change. I need to check that no leftover 10000 comparison for this account remains anywhere, because a missed copy would split the definition again. I also need to check that MsgAdapter and MessageActivity, which compare a message id, really mean the peer's user id, as MsgAdapter's comment says.

A test should insert through each overload with user id 10000 and confirm the stored spell is "-". It should also insert a different id and confirm the spell equals the lowercase full spelling of the name. A further check should fail if FEEDBACK_ID ever stops being 10000 without the server-side account changing too.